When a ride cancel is refused by the server ("Your Ride Is Not Cancel"), the home screen drops the assigned driver as if the ride were gone, even though it is still booked. Also, if the rider backs out of the cancel screen while a failed cancel is still pending, an alert still tries to pop up over a closing screen. The driver should stay shown, and no alert should appear. Separately, drawer rows should already open the wallet before the server answers.

Right now the branch in Cancleride that handles a non-success cancel status hides the loader, then sets GoogleMAp_Activity.noti_rl to GONE, shows getride and textView13, hides getriderl, and blanks Constant.NAME, AUTONO and MOBILE. So a refused cancel wipes the driver panel on home while the ride still exists. That home reset belongs only to the success path, so I take it out of this branch and leave the loader hiding and the button re-enabling there. Separately, showFailedAlertBox builds an AlertDialog unconditionally. If the rider presses back before the failed request returns, it would try to show over a finishing activity. I could cancel the task when the screen is left, but returning early when isFinishing() is true is the smaller change. It still lets the loader cleanup run.

In HomeTest, after the refused cancel I assert that noti_rl is still VISIBLE and driver_name still matches the ride. Then, with the server down, I open a fresh Cancleride, tap button1, and call onBackPressed before the answer arrives. I wait for imageView2 to go GONE so I know the failure was handled, and assert the latest alert dialog is not showing. In the drawer test I also tap row 1 while the server answer is still pending and check that Wallet_Activity opens with the user's id.